ItemViewHolder now takes the item type as a type parameter, so factories can bind typed items instead of casting from Any. The home-screen master widget renderer's ArticleTeaserViewHolder and OfferViewHolder still extend the raw form and must build against the generic base.

Inside HomeScreenMasterWidgetRenderer, ArticleTeaserViewHolder and OfferViewHolder extend ItemViewHolder with no type argument. Their bind(dataItem: Any) casts the item to ArticleTeaser or Offer. Once ItemViewHolder is generic, that bare supertype no longer compiles. The factories such as OfferViewHolderFactory are moving to ItemViewHolder<Offer> with a typed bind. The smallest fix here is to pass Any explicitly. The existing bind(dataItem: Any) overrides and their casts then stay exactly as they are.

I could narrow these holders to ArticleTeaser and Offer as the factories do. That depends on how the renderer's adapter declares its holders and feeds them items, which still needs a look, so I leave it for a separate step. The other raw subclasses, the standalone OfferViewHolder and TeaserListLayout.NewsViewHolder, need the same `<Any>` treatment. A compile of the module is the main check. A test binding each holder with its expected model should still pass unchanged.